The login screen can fail while starting up. The area code it keeps may not match the prefix the form actually shows, and launch throws if the pending shared extra is not text. Opening the app should reliably show the form or auto-login, with the correct area code.

Right now `initData` copies `areaCode` from the `prefix` view as its very first step. That happens before `res`, `txtError` and `initFormData` have set up the form. If `initFormData` fills or restores the prefix, which is probably the case, `areaCode` keeps whatever the view held before, and that could be empty or stale. The launcher should end up with "+86" in the prefix, and later login calls should use that same value. I'll move the read to just after `initFormData`, so it always reflects the finished form. I won't set a default separately, because the view stays the single source of truth.

Next, `IntentUtils.getInstance().getObjectExtra()` is cast straight to `String`. The extra is shared, so another screen can leave a non-string object behind, and then the cast throws a ClassCastException. I'll keep it as an `Object`. The `equals("logout")` and `equals("cancellation")` checks still behave correctly, and for null or foreign objects they simply do not match, so auto-login goes ahead.

Tests should cover three cases. A plain launch should show "+86" and the form. A saved token should still open the main screen. A leftover non-string extra should not crash the screen.